When the app targets Android 13 or newer, registering the broadcast receiver in the base activity has to declare whether it is exported. Without that, the app can fail on newer Android versions. Registration should work there, keep the receiver private to the app, and still work on older versions.

In BaseActivity, an IntentFilter is built with the actions "app_finish", "com.norridex.duke.userinfo.repeat.login" and "com.norridex.duke.receiver", and mFinishReceiver is registered with the two-argument registerReceiver. On recent Android versions, apps targeting them must pass an exported or not-exported flag for receivers of non-system broadcasts, so this call is the problem. These actions all look like app-internal signals (finish, repeated login, a generic receiver action), so RECEIVER_NOT_EXPORTED is the right choice. The caveat is that anything sent from another app or process with a different UID would no longer arrive. Whoever sends these broadcasts still needs a look.

Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could do the same, but it probably needs a newer support library than this project's android.support imports. A test should confirm that sending "app_finish" from inside the app still reaches mFinishReceiver on API 33+ and on an older device.